When the server's reply to the device bind-token request has no "token", the connect-progress screen silently stalls: configuration never starts and no timeout or error appears. The user should instead get an invalid-token failure. Also, the Blufi connection should not stay open after the screen is destroyed.

Right now the callback for HT2CApi.createDeviceBindToken parses the reply and sends a message to mHandlerNetConfig. If the reply has no "token", the JSONException is caught, the stack trace is printed, and nothing else happens. Because mbWaitNetRlt stays false, no timeout fires either, so the screen hangs. The catch block can report the failure itself through the path the screen already uses. It will set mbWaitNetRlt to true and call showfailedReason with code 1 and the invalidtoken string, so the existing failure countdown handles the exit. I'll update the nearby comment to say the attempt is now reported as an invalid token.

Separately, onDestroy only cancels runnableTimer on handlerTimer. mBlufiClient is left open, which probably keeps the Bluetooth link and its callbacks alive after the activity is gone. So I'll close it when it is non-null and then set it to null.

A test should feed a reply without "token" and expect the invalid-token failure to be shown. It should also check that destroying the activity closes the Blufi client.